Album and folder adapters, plus the permission checks across the gallery screens, call support-library helpers through opaque wrappers. Examples are `z.a_2.c` for loading a drawable and `z.a_2.a` for checking a permission. Nobody can tell what these calls do. Drawable and permission lookups should go through the standard AndroidX helpers so the code is readable and maintainable.

In `AlbumFolderAdapter`'s bind, an item with no `imagePath` at position 1 gets a placeholder drawable. That drawable comes from `z.a_2.c(this.context, 2131231327)`, and the name says nothing about the call. Other positions keep whatever the holder already shows. The same unclear `z.a_2` helper also does permission checks elsewhere, and other screens use assorted `PermissionHelper`/`PermissionChecker` wrappers. I'm swapping every one of them for `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX. Those are probably the calls the wrappers already forward to. I'm not writing a local helper, because that would just be another layer to decode.

In this file the change is an import plus one call. The resource id, the context, the position-1 rule and the Glide-style branch for `imagePath` all stay as they are. I still need to check whether anything still references `z.a_2` after the sweep. A test should confirm that position 1 without a cover shows drawable 2131231327, and that other positions keep their previous image.